The UI-building code in the game's Android layer still uses bare magic values in places: raw numbers for layout sizes and a raw ARGB literal for the notice text colour. The values should be readable at a glance, so whoever maintains these views can see the intent without decoding numbers. Nothing should look or behave differently.

In ProbNotice, infoView's text colour is set with the literal 0xff000000, while the scroll view right beside it already uses the named FrameLayout.LayoutParams.WRAP_CONTENT. The Loading class builds its FrameLayout and progress views with -1 and -2 as layout params. Both are correct today, but a reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0xff000000 is opaque black. I switch the text colour to Color.BLACK, which needs the android.graphics.Color import, and change the Loading params to the named constants. They have exactly the same values, so drawing and layout stay the same.

I leave the semi-transparent white background 0xccffffff as it is. No named constant exists for that partial alpha, and its comment already explains it. Building it from Color.argb would add noise for no gain. No behaviour test fits here. A quick visual check of the notice and the loading overlay is enough to confirm nothing shifted.